Loops over remotes in SmartLink still cast `remotes.getAll()` to `List<Remote>`, even though the call's return type already makes the cast unnecessary. The casts add noise and unchecked-cast warnings. They should go, as in the other places across the codebase that carry the same leftover casts.

`remoteHashes` and `findRemote` both iterate `(List<Remote>) remotes.getAll()`. `remoteHashes` collects the non-null result of `hashOfRemote` for each remote into a `LinkedHashSet`. `findRemote` returns the first remote whose hash equals the given one. The explicit cast is redundant if `Remotes.getAll()` already returns an `Iterable<Remote>` or a subtype of it, and it probably does. Other classes are getting the same treatment for their `getAll()`, `getItems()` and `getParents()` loops. Dropping the cast leaves iteration order and behaviour unchanged, and the compiler can then check the element type instead of trusting an unchecked conversion. I still need to confirm that `getAll()` is declared with a generic return type. If it were raw, removing the cast would break compilation of the enhanced-for with a `Remote` variable.

I'm not making the raw `Set` return type of `remoteHashes` generic here. That would touch callers and go beyond this cleanup. The `List` import may become unused in this file and should be checked. No new test is needed, because behaviour stays the same. Existing tests covering remote lookup by hash should keep passing, and a clean compile without unchecked warnings is the real check.